The paywall bridge no longer fits the SDK's event handling. Event data from a customer's paywall provider can contain null values. The engine's provider-event handler and the paywall event emitter, however, now expect maps whose values are never null. The bridge's own signatures also disagree with the paywall provider contract it implements. As a result, the bridge does not fit into initialization. Provider events, on both the normal and the direct paywall paths, should reach the SDK with null entries left out rather than failing to fit the handlers.

Today `PaywallProviderBridge` passes whatever map the customer's provider hands back straight through. `forwardEvent` calls `onProviderEvent(event, params)` and `eventEmitter.emit(event, params)` with a `Map<String, Any?>?`. `showPaywallDirect` does the same with `onEvent`. On the SDK side, null values are now being dropped before they reach the handlers; the `TriggerInfo` documentation says null values are left out when trigger info is built. The initializer wires `onProviderEvent` into `misanoEngine.handleProviderPaywallEvent`, which probably takes non-null values now, so the bridge's callback type has to become `(PaywallEvent, Map<String, Any>?) -> Unit`. The `showPaywall` override's `context` also has to become `Map<String, Any>`, probably because the `PaywallProvider` interface changed that way; I still need to check it.

The inbound side stays tolerant. The customer-facing callback inside `forwardEvent` and the `context` argument of `showPaywallDirect` remain `Map<String, Any?>`, so providers are not forced to change. I do the narrowing at the points where data leaves the bridge, by dropping entries whose value is null. I prefer that to widening every downstream handler back to nullable values, which would undo the direction the rest of the SDK is taking. I also prefer dropping the entries to replacing nulls with placeholder strings, because a placeholder would invent data that trigger evaluation could match against.

Several edge cases need care. A null `params` stays null instead of becoming an empty map. A key whose value is null disappears entirely. `emitRestoreAnalyticsForEvent` in the direct path still receives the raw map. In `forwardEvent`, both consumers get the same filtered map. Tests should pin down that a map with a null entry arrives at `onProviderEvent`, at the emitter and at the direct `onEvent` without that key, and that a null map is forwarded as null.